The Compose sizing helpers in androidx.compose.foundation.layout are imported under the unclear name y7_2, which hides what they do. Refer to them by their real, readable name, SizeKt, everywhere they are used, so that readers can see the fill and size modifiers at a glance.

The image branch of PoiDetailScreen builds its fill modifier with y7_2.h(d0_2.a_5, 0.0F, 1, null). That is the fill-size call with default fraction. The name y7_2 says nothing, while some of its neighbours, such as PaddingKt, already use readable names. The fix is a rename of the class to SizeKt. I keep the method names h, w and B and their arguments exactly as they are, so behaviour does not change. I am not wrapping or aliasing the old name, because a leftover y7_2 would keep two spellings of the same class alive.

Because this is a class rename, every importer has to move at once. That includes the Twitter card, LocationIndications, the work-request item view, the SelriLio composables, the AppSwitch singleton, and probably more callers that still need a search for "layout.y7_2". Any one that is missed fails to compile. So the real check is a full build. Existing UI tests should show that layouts are unchanged.